The strobe frequency slider's listener is written against cryptic single-letter names for the seek bar library's listener base class and its two callbacks. That makes it hard to tell which callback fires on drag and which on release, and it breaks once the library exposes its descriptive names. The listener should use the library's readable names and behave exactly as it does now.

StrobeFrequencyBarListener extends BubbleSeekBar.l and overrides a and b. From the bodies, a is the per-change callback. It starts mainActivity.delayedTask when vibrate is on and strobeBarValue differs from progress. b is the release callback, which persists progress through Globals.prefs when prefs.editor is not null. The single-letter names carry no meaning, so I am moving to the library's named adapter, OnProgressChangedListenerAdapter, and its onProgressChanged and getProgressOnFinally methods. The @Override annotations should then catch any signature mismatch.

The bodies and parameters stay as they are, including the oddly named i2 flag, so nothing changes at runtime. The same renaming is needed in FanlightSeekBarListener. MainActivity also passes something named NoOpBubbleSeekListener to setCustomSectionTextArray, so it should get a dedicated type that implements CustomSectionTextArray and adds no texts. Any other subclasses of the old names probably need the same pass. A test should check that a changed, different value with vibrate on starts the timer, that an equal value does not, and that the release callback persists progress when the editor exists.